The dispatch lambda class doesn't compile. Two block comments end in the wrong place. One leaves stray closing braces outside the disabled code. The other ends partway through a `when` branch. I want the disabled regions to be whole and balanced, so the class builds and the remaining `invoke` cases work.

Above `invoke` there is an earlier disabled section. Its terminator sits before two closing braces that belong to the disabled code, so those braces stay live and throw off the class body. Inside `invoke`, the other comment ends inside case 22, right after the line that casts `p1` to `IndexedValue`. That leaves the live code referencing `indexed`, which no longer exists, plus a half-built branch. The fix that follows the code's own intent is to move each terminator to the end of the block it is meant to cover. The first goes after the two braces. The second goes after case 24, so the rest of case 22, and cases 23 and 24, are disabled together. Case 23 refers to `kotlin.text.g_2`, a type whose meaning is unclear, which is one more reason to keep it out of the live code.

This does change behaviour. With 22 to 24 disabled, those `caseId` values fall through to `else`, which casts `p1` to `Throwable` and cancels a `CancellationTokenSource`. Whatever creates `DispatchLambda` with those ids probably needs a look. A test should confirm the class compiles. It should also check that case 21 and the `else` path still behave as before.